The in-app option item's text sets font weights through single-letter members on FontWeight (k, i, m) whose meaning is unclear and which probably don't resolve against the standard Compose constants. The title, subtitle and trailing text should use clear, standard weights so the screen builds and renders as designed.

InAppOptionItem draws three texts. The first is a white 13.ssp title using FontWeight.k. The second is a secondary-colour 11.ssp subtitle using FontWeight.i. The third is a white 14.ssp label with horizontal padding, using FontWeight.m. None of these names reads as a weight, and the same letters appear in the sibling paywall composables: OptionCard, InAppOptionCompact, InAppOptionCard, the shared button helpers and SubscriptionDetailsItem. So I need one consistent mapping. From how each is used, k fits a semi-bold title, i fits regular body text, m fits an extra-bold emphasis, and l fits bold. I'll use FontWeight.SemiBold, Normal, ExtraBold and Bold.

I could add companion extensions named k, i, m and l that alias those weights. That would keep call sites untouched, but it would keep the meaningless names. Writing the standard constants directly is clearer.

Font sizes, colours, padding and lineHeight stay exactly as they are. Only the weight argument changes. All the other composables that use these letters need the same substitution, so the mapping stays uniform. A build is the first check. A screenshot test of the option item should then confirm the title renders semi-bold, the subtitle normal and the trailing label extra-bold.